The manager calendar screen's code uses names left over from unrelated screens. The employee-picker click handler is `fromArea`, the dialog method is `callRegion`, and there are fields like `chartDialog` and `stockistId`. This makes the code misleading to read. Rename everything to describe picking an employee, without changing behaviour.

The activity's `@OnClick(R.id.choose_emp)` handler is called `fromArea()`. It fetches the employee list through a variable named `studentInfoDAO` and then opens the picker via `callRegion()`. The adapter also talks about `cartList`, `stockLists` and `stockistId`. None of these names say what the code does. I'm renaming the handler to `chooseEmp()` and the dialog method to `showEmpList()`, along with the dialog fields and the adapter's fields. This is a straight rename, not a rework.

The ButterKnife view-binding class hard-codes the handler name in two places. One is the `target.fromArea()` call inside the `DebouncingOnClickListener`. The other is the description string passed to `findRequiredView`, which appears in the error message if the view is missing. Both must change together with the activity. Otherwise the build breaks, or the error message points at a method that no longer exists. I also need to update the class's Javadoc, which names the routed method.

There is no behaviour to test beyond checking that the project compiles. Tapping `choose_emp` should still load the list and open the dialog. The debouncing should still ignore rapid repeat taps.